An alert's signature covers only its id, timestamp and message text. If the region, centre or radius of an alert changes after signing, it still shows "ECDSA-Signatur der Kreisbehörde gültig". Shelters have the same gap for info, capacity and position. Verification should fail whenever any of these fields differs from what the authority signed.

Today `verifyMessage` takes the id, timestamp, message and signature and checks them against the string "id|ts|message". `MainActivity` signs exactly that string for alerts, and "id|ts|name|address" for shelters. So regionId, centerLat, centerLon and radiusKm, and the shelter's info, capacity and coordinates, are never part of what is signed. I want one canonical payload builder per kind on `CryptoManager`, `alertPayload` and `shelterPayload`. Signer and verifier then build the same string, and no call site keeps its own hand-written format. `verifyMessage` gets region, lat, lon and radius as extra arguments. Callers in `MainActivity` and the commander test must pass them.

Doubles travel through JSON and may come back with tiny differences. The payload should therefore probably format coordinates and radius at a fixed precision rather than with raw `toString`. This test should pin that down: signing with 50.95 must still verify with 50.950001. It must also fail when the message changes, when the region becomes "ALLE", or when the radius goes from 3.0 to 30.0. The invalid-base64 case should stay false.